In the delivery packing dialog's view-only mode, opened through showDeliveryParcleData, the waybill input is hidden and already-sent waybills are listed. A barcode scan in that mode still acts on the dialog. The list should stay as it is instead. Scans should only do something when the input is shown.

Today the scan listener's onScan always calls doSearchBarcode(barcode), whatever mode the dialog is in. showDeliveryParcleData hides llWaybillNumber and llProductNumInfo and fills the adapter with existing data. The comment there even says that in view-only mode additions can only come from the scanner. So a scan on a dialog that is meant only for reading can probably still search, and perhaps change the listed waybills. The pickup dialog has the same issue in its own view-only mode.

I don't want a separate mode flag that has to be kept in sync. Instead I'll guard onScan on the state that defines the mode: if llWaybillNumber is GONE, return early. This matches what the user sees. I'll also update the comment in showDeliveryParcleData so it no longer says the scanner can add entries. A test should pin two cases. In view-only mode, a scan leaves the adapter contents and counts unchanged. In the normal mode, where the input is visible, scans still reach doSearchBarcode.